In Hero, six nearly identical lines copy the computed raw values into stat slots. The repetition is noisy and easy to get wrong when a slot changes. The same stats should be written in a more compact form, with identical results.

At the end of the stat calculation, after the class element bonus adjusts raw[0] and raw[1], Hero writes raw[0] through raw[5] into stats[2], stats[4], stats[6], stats[7], stats[12] and stats[13], one line each. The mapping is fixed, but it is spread over six lines. That makes it hard to see at a glance which raw value feeds which slot.

I will put the six target indices into a small local array in raw order and assign them in a loop over six entries. This keeps the mapping explicit in one place. The result must not change. The loop still runs before stats[3] and stats[5] are clamped to stats[2] and stats[4], so the clamping still sees the new maxima. Since raw[5] is already read, raw has at least six entries and the loop stays in bounds.

A test should check that, after updateStats, each of the six slots holds the expected raw value for a known class. It should also check that a current value above its new maximum in stats[3] or stats[5] is reduced to that maximum.